ChangePasswordActivity no longer fits the project's current setup. Like the other activities, it should use the same Hilt entry-point base class style and read the stored user through the preferences' property-style accessor. Without this, the screen falls out of step with the rest and probably stops compiling.

Today ChangePasswordActivity extends BaseActivity directly and calls globalPreferences.getUserData() in two places. The first is the status 1 success handler, which copies the new password onto the saved user and calls saveUserData. The second is the request builder, which fills "Type" and "ID" from the user. The sibling activities are moving to extend their generated Hilt_ base and to read userData, lang and langApiID as properties. GlobalPreferences probably now exposes userData as a Kotlin property, so the getter call likely no longer resolves. I'll make the same two kinds of edit here rather than keep a getter shim, so every caller uses one form.

The null checks on user stay exactly as they are. With no stored user, nothing is saved and no Type or ID is added. I still need to check that the generated base class still ends at BaseActivity, because globalPreferences and the shared helpers come from there. A test should confirm that after a status 1 response the saved user holds the text from etNewPassword. It should also confirm that the request map carries userType and userID when a user is stored.